Gateway responses are currently accepted no matter what message key they carry, so a response can be matched to an order it was never issued for. Responses whose key does not belong to the order it names should be refused. Keys from this app's own requests must still work, including the existing GTPay success and pending flows, and responses that carry no key at all.

Today validateMessageKey reads `_mk` and `__pay_date` from the response map but ignores both and returns true. Every buildResponseData call therefore goes through, whatever key it carries. I'm making it check the key against the order and the salt, and accept an empty key because some gateways send none. A key that fails the check yields a REJECTED response with code X03 and no card order id. I'm keeping this in the shared abstract model so every gateway gets it, rather than adding it gateway by gateway.

The catch is the test suites. The GTPay maps, like those for DirectPay, QuickTeller, RemitaPay and the shared helper, pass only `_mk` and no salt, so their valid keys would now be refused. I'm adding `__pay_date` with SALT to both GTPay calls: the success case and the "Z6" pending case with an empty body. This test should keep pinning down that a properly built key still gives SUCCESS with the right card order id, and PENDING for Z6. The forged-key refusal case belongs in the DirectPay test rather than being repeated here.